The public decoding helpers in ReadImage, SoftReBitmap and SoftReBitmapTN, have names that break Java method casing and say little about their purpose: handing back a bitmap through a per-position cache. Callers should read clearly and follow normal conventions, with the same behaviour.

ReadImage exposes two static methods that take a file, a position, a key, a type and a name, and return a Bitmap. SoftReBitmap first recycles cached pages outside a window around pos. SoftReBitmapTN checks verticalImageCacheTN for pos. The capitalised names read like types and hint at soft references instead of the caching they do. I'll rename them getCachedBitmap and getCachedBitmapTN and keep the parameter lists and bodies as they are, so only the names change.

Because both are public, every call site has to move with them. That includes GalleryTNAdapter's thumbnail lookup and both calls in PortraitGalleryAdapter: one where the page bitmap is used and one where the result is thrown away and only the load matters. It also includes the class comment there that names the method. Grepping the whole project for the old names should confirm nothing else still uses them. The rename has no logic to pin down with tests; a successful build is the real check.